The on-screen control layout editor still depends on an older set of helpers for key bounds, the profile layout store, the options menu sheet and window insets. The rest of the app has moved to the overlay's layout provider and cache and to a new menu dialog, so the editor no longer fits. The editor should work with these. Its menu should open and act on the tapped item. "Add control" should place the chosen control in the middle of the canvas, sized to its bitmap, and select it. Moving or resizing a control should count as an unsaved change. Pause should save the layout to the file the overlay reads.

Right now the editor builds keyBounds from KeyBounds constants. It reports an inconsistency between its parallel arrays through Diagnostics.report. It keeps its layout in a ProfileStore, built with arguments whose meaning is unclear (9, a WindowOptions with 8, and false), and saves through layoutFile. The menu is a MenuSheet that calls back through onMenuAction and populateMenu with add. Insets go through InsetsCompat, and it also pulls ViewPropertyCache.tags into a local that nothing uses. The add-control dialog passes its taps to ControlDialogListener with kind 0. When an item is deleted or a layout is loaded, the selection is cleared through canvas.selectedItem and selectionState.

The overlay now keeps per-profile layouts in its own cache. It supplies default rects from its layout provider, and the editor has to share both. Otherwise the editor would save a file that the overlay never reads, and its default bounds would drift from the overlay's. So keyBounds should come straight from the provider's rects, in the same order as keyNames. The store should become the overlay's cache, built from just the profile name and the activity. Saving should ask that cache for the file by screen size and hardware-key state. The menu is now a dialog fragment. In onCreateDialog it asks its activity, as a host, to fill in the items, and it passes a tap back to the activity as a selected menu item id. The editor has to implement both roles and call addItem for its four entries. The canvas now calls its selection fields currentItem and selectionHandle, and the two places that clear the selection have to follow. CanvasItem.setBounds refreshes the handle only when currentItem is that item. A stale reference to a removed item would therefore keep touching a handle that no longer belongs to anything. For the remaining pieces I can use the plain library calls: ViewCompat for the insets listener and Log.e for the consistency check. The unused tags local goes away.

ControlDialogListener now handles kind 2, which resets to the computed defaults, and treats every other kind, kind 0 included, as kind 1, which removes everything but the video. Adding a control needs its own path. I could add a kind 0 branch back into that listener, but the placement logic needs the bitmap cache, the display density and the canvas size, and the editor already holds all of them. So the editor gets an addControl(String key) method. It scales the bitmap by density, centres the rect on the canvas, adds the item through the existing three-argument addControl, makes it the current item and marks the layout dirty. A small click listener for the add dialog passes the chosen key to it. The adapter is now used without an import, so I still need to look at where it lives.

There are edge cases. If a bitmap is larger than the canvas, the centred left or top goes negative. I leave that as it is, since the user can drag or resize the control afterwards. A key missing from bitmapCache would throw, so I should check that the adapter only offers keys the cache was built from.

The editor also has to implement onItemChanged and set dirty there. The four-argument CanvasItem.setBounds calls the view's onItemChanged after a move or resize, and presumably that reaches the editor as the ItemChangeListener. Without this, a drag-only edit would leave dirty false, and saveLayout would skip writing on pause.

A Robolectric test at a fixed screen size should cover the following. Open the menu and choose "add control". The new item should appear centred, be selected, and set dirty. A drag should move an item and mark the layout dirty. After a pause, the cache's file for that size and key state should exist. "Reset" should restore the computed defaults, and "remove" should leave only the video. Deleting the selected item from the context menu should clear the selection.